In the camera favourites screen, the list loaded from the camera bookmark store sits in a variable named `listHistory`. That name says chat history, not saved bookmarks, which confuses anyone reading or maintaining the screen. Rename the variables so they say what each list holds, here and in the similar history screens, without changing what the app does.

AppCameraFavouritesActivity reads every record from getCameraBookmarkDao() and casts the result to an ArrayList of TranslationRecord. If the list is not empty, it reverses it, shows the RecyclerView, hides the empty layout and hands the list to BookmarkAdapter. The local holding this list is called listHistory, which reads like a copy-paste from a history screen. The chat history screen has the opposite problem: its list is called listModel1 and its click parameter is just d. I am renaming only. The camera list becomes listBookmarks, the chat list becomes listHistory, and the click parameter becomes historyModel, so each name matches the DAO the data comes from.

Nothing else changes. The cast, the reversal, the size check, the adapter arguments and the "HistoryModel" extra key stay exactly as they are. Each rename has to reach every use, including inside the listener closures and the ad-gated click path that follows. Otherwise the code will not compile, which is the main safeguard here. No new tests are needed. A quick run of each screen, with empty and non-empty data, confirms the behaviour is the same.